The YtbFeatureController interface still hands back the project's own FutureResult type from every query and from refresh. Callers are moving to Guava's futures, so the interface should expose the standard listenable future. That way implementers and callers can use Futures utilities and executors without wrapping or adapting.

Right now every asynchronous method on YtbFeatureController returns FutureResult: getCurrentState, getEnabledState, loadDialogData and refresh(boolean force). The surrounding code is being switched to Guava. ExpireTask becomes an AsyncCallable built on Futures.immediateFuture. YtbIntentHandler uses Futures.submitAsync and Futures.transform. The event handlers hold ListenableFuture. Keeping this interface on FutureResult would force adapters at each boundary, so I am changing the four return types to ListenableFuture. I keep the raw type, as the neighbouring code does, rather than adding generics. Listener registration stays as it is.

Every implementation of the interface probably needs its return types updated to match. Call sites that chain on these futures should also be checked, because they may use FutureTransforms or FutureResults helpers that need Guava equivalents. A test should check that each method returns a future that completes with the same values as before, including refresh in both its forced and unforced forms.